The view-binding helpers for the report dialog, report list item, class top-list item and sub-category item are hard to read. Each keeps the id being looked up in an unclear variable called `n10`, and names the views it finds `imageView`, `textView`, `textView2` and so on instead of after their layout ids. Every lookup also carries a redundant cast. Anyone checking which view goes into which constructor slot has to trace each generic name back to its lookup. I'd like these helpers readable at a glance, with behaviour and error messages unchanged.

Each of the four factories in ReportAndListItemBinding (`bind`, the report-user dialog inflater, the class top-list inflater and `inflateSubCategoryItem`) works the same way. It stores a resource id in `n10` and looks the child up with `ViewBindings.findChildViewById`, casting the result to ImageView, TextView, EditText or LinearLayout. If the child is null it falls out of the nested ifs, and the trailing code resolves `n10` to a resource name for the "Missing required view with ID: " exception. The logic is sound. The trouble is that the constructor calls read as `(CardView) rootView, imageView, textView, textView2, textView3, 3`, which says nothing about which view lands in which field. That is exactly where a wrong-order mistake would hide.

My plan is a rename-only pass. `n10` becomes `id`, since its one job is to hold the id of the lookup in progress. Each found view takes its layout id as its name: `ivImage`, `tv1`, `tv2`, `tvAttempt`, `etUserInput`, `tvCancel`, `tvReport`, `ivUserImage`, `tvRank`, `tvScore`, `tvUserName`, `llSubCategory`, `tvSubCategoryImage`, `tvSubCategoryName`. Then the constructor arguments can be checked against the ids directly. I'm also dropping the explicit casts in front of `findChildViewById`. As far as I know, that method is generic over a View subtype, so the type is inferred from the declared local and the casts are noise. That needs a quick check against the ViewBindings helper the project actually uses. If it returns plain View, the casts must stay. The root casts, `(CardView) rootView` and `(LinearLayout) view`, stay, because they are casts of a plain View.

I'm keeping the nested-if shape and the single shared id variable rather than switching to early returns. The exception text relies on the variable holding the first id that failed, and the other binding classes use the same structure. The RatingDialogBinding, CardPaymentFormBinding and ExcellentFeedbackBinding `bind` methods get the same renaming, so the codebase ends up consistent. In ExcellentFeedbackBinding, the presence-only checks for barrier, guideline and tvExcellent keep their inline casts. I'm leaving `linearLayout` and `linearLayout2`, which are the cast roots in the dialog and sub-category factories. They aren't id lookups, and renaming them risks confusing them with `llSubCategory`.

There are edge cases to watch. The lookup order must stay identical, because it decides which id the exception names when several are missing. The trailing integers 3 and 1 select the `getRoot` variant and must not move. The sub-category factory passes the outer root twice and `llSubCategory` once, and the dialog factory passes its LinearLayout twice. I need to keep those duplications exactly where they are. Without the explicit casts, a child of the wrong type should still throw ClassCastException at the assignment, which is about the same point as before. Whether the cast is checked at the call site or through inference doesn't change when it fails.

Nothing outside these methods should need changes. Field names, constructor signatures and the public factory names all stay the same. Callers in the adapters and dialogs probably don't notice, though I'll compile the whole module to be sure no other code depended on a local being visible somewhere unexpected.

A test should pin down two things. First, for each factory, a layout containing every required id yields a binding whose fields hold the right views in the right slots, including the duplicated root. Second, for a layout missing one id, the NullPointerException message names that first missing id. That proves the renamed `id` variable is still updated before every lookup.